The sub-LCD display helper still reaches the installer base class's context through the `mContext` name, while the base class now exposes it as `context`. The helper should use the current accessor throughout so it builds and behaves against the present base class. Its behaviour must stay the same: register and unregister the sub-LCD event, clear the text band and draw one- or two-line text. A related cleanup: when the headset path finds no Bluetooth connection, the scan should start through the PTT service rather than through the repository directly.

`SublcdDisplay` extends `InstallerBase` and passes `mContext` everywhere it talks to `SublcdManager`. That covers the `clearArea` and `unregisterEvent` calls in the teardown path, `getSystemService("sublcd")` and `registerEvent` in `setContext`, and the `clearArea`, `hideStatus` and `drawText` calls in `drawText`. The base class probably now exposes the context as `context`, so every one of these references must move to that name. I will keep the `this.` qualifiers where they already appear. Each call gets the same object it got before, so the behaviour should not change.

I rename every reference and do not add a local alias for `mContext`. An alias would leave two names for one value, and the next reader would not know which one is canonical. The logic stays as it is: the 25-character split, the 18-character truncation with an ellipsis, the 0 to 128 widths, and the try/catch that swallows teardown failures. This is only a rename. I still need to check that no other subclass of `InstallerBase` uses `mContext`. I also need to check that `context` is initialised before `setContext` uses it; that holds because `super.setContext(context)` runs first.

In `HeadsetAudioManager`, the code already casts `parent.callback` to `PTTService` and checks `repo.connection.isConnected()`. I will have it ask the service to start the scan instead of calling `repo.startScan()`, so the scan goes through one entry point. That means `PTTService` needs a public method that forwards to `bluetoothRepository.startScan()`. The `let` on the nullable `bluetoothRepository` still guards the call. A test should check two things. First, that `setContext` registers the sub-LCD event and that `drawText` draws both short and long strings. Second, that when the connection is down, the headset path starts a scan through the service.